The onboarding screen code declares its Compose values with opaque short type names such as wh4, g89, xs3 and zx7. A reader cannot tell what the offline icon field, the title and message styles, the title font weight or the bottom-sheet shape actually are without digging elsewhere. The code should state these as the real Compose types: image vector, text style, font weight and rounded-corner shape. The bold title weight should also be named as bold. Behaviour and appearance must stay exactly the same. This is part of a wider readability pass over the Compose UI code.

The onboarding code holds a static offlineIcon of type wh4. Inside OnboardingContent it reads a title style of type g89 from the theme's typography slot b.c and pairs it with a weight taken from the xs3.g0 constant. It builds the top-rounded sheet shape as a zx7 from by7.c with 28 dp on the top corners and 0 on the bottom. The offline message style is another g89, read from b.l. The code works, but none of these names says what the value is. That makes it hard to check whether a style, weight or shape is being used correctly.

Other files going through the same cleanup treat g89 as TextStyle, wh4 as ImageVector and zx7 as RoundedCornerShape. One of them swaps xs3.g0 for FontWeight.Companion.getBold() inside a span style, so g0 is the bold weight. I will follow the same mapping here. Each declared type becomes the Compose type, and the xs3.g0 constant becomes an explicit FontWeight.Companion.getBold() call, which makes the intent readable at the point of use. I also need the imports for RoundedCornerShape, ImageVector, TextStyle and FontWeight. Leaving the short names in place and adding comments would be weaker, because the types would still be opaque to the compiler and to anyone searching for usages.

The helper calls themselves stay as they are: h79.b, yw8.a, by7.c and the theme lookups through $composer.j. Only declared types and the weight expression change. For that to compile, by7.c probably needs to return something assignable to RoundedCornerShape. Likewise the theme typography fields b.c and b.l need to be TextStyle. Wherever offlineIcon is assigned or read, the value should be an ImageVector. The rest of the project still needs a check that every remaining reference to wh4, g89, xs3 and zx7 is updated consistently.

There is no behaviour change, so a test should pin down exactly that. The onboarding title still renders bold in the theme's style. The sheet keeps 28 dp rounding on the top corners only. The offline message still uses the same style. A screenshot or semantics test of the onboarding screen before and after would catch any mismatch in weight or shape.